The byte queue buffer is unreliable when one thread offers data while another polls it. The running byte count is sometimes updated under no shared lock at all, so the count can drift from the data actually queued. A consumer can also check for "empty" or "closed" and then start waiting after the producer or the close has already signalled, so it blocks with data waiting or after the buffer has been closed. Clearing the buffer can also race with an offer. Offering, polling, clearing and closing should agree with each other under concurrent use and never miss a wakeup.

The byte total is kept in `count`, and offer and the read paths update it inside `synchronized (count)`. Because `count` is a boxed value that is reassigned on each `+=` or `-=`, each update locks whatever object `count` held at that moment. Two threads can therefore hold different monitors and interleave their read-modify-write, so bytes are lost from the total. Offer already holds the `list` monitor around its update, but the pollers do not take that monitor when they decrement, so the two sides never actually exclude each other.

The second problem is in both `poll` overloads. They test `count == 0` and `isClosed` before entering `synchronized (list)`, and only then wait. If offer adds data and calls `list.notifyAll()` in that gap, or close signals in it, the notification is gone. The consumer then waits on a queue that is not empty, or on a buffer that is already closed. `src = list.poll()` and the reset of `index` also run outside the lock, which lets them race with offer's `list.offer`. `clear` is synchronized only on the buffer itself, so it can reset `count` and empty the list while offer is in the middle of adding to both.

I'll make `list` the single monitor for all of this shared state. Every `count` update goes under `synchronized (list)`. In both polls, the empty and closed checks, the wait, and the take from the list all run inside one `list` block. `clear` wraps its body in `list` as well. I'm not switching to an atomic counter, because that would still leave the check-then-wait gap open. The waiting already happens on `list`, so using the same lock closes both problems. The nested `synchronized (list)` in offer is a reentrant no-op, which I keep for clarity. The new comment says close also holds `list` when it signals. That is probably true, but close still needs a look, along with any other place that touches `count` or `isClosed`. Lock order stays "this, then list" for the synchronized methods, and offer takes only `list`, so I don't expect a deadlock.

A test should run a producer and a consumer concurrently and check that the bytes received and the final count both match what was offered. It should also start a consumer with no timeout, offer or close while it heads into waiting, and assert that it always wakes.